The routine comparison in Utils casts each device task entry to FPLumaModel.DayRoutineTask before reading its tasks, although the list element type probably already is that type. The cast adds compiler noise and misleads readers about what can fail. Remove it without changing comparison results.

Right now the comparison loop runs only when the lengths of routineInLuma.taskList and routineListItem.taskList match. For each index it casts the device entry to FPLumaModel.DayRoutineTask and compares the ordinal of the entry's first task with getmLumaTaskOrdinal(). The taskList is most likely already typed as DayRoutineTask, which makes the cast redundant. The comment also names the cast as a way the loop can throw, and that is probably wrong. I'm dropping the cast and rewriting the comment so it names only the failure that remains, an empty tasks list making first() throw. The first-task-only comparison stays as it is. It matches the one-task-per-entry layout that getDayRoutineTaskList builds.

The same cleanup is happening in PresetManager, where the `as PresetItem` casts after null checks are being dropped. I should confirm the declared element type of taskList so the cast really is a no-op. A test should check three cases: matching lists return true, a mismatched ordinal returns false, and lists of different sizes are not treated as matching.